The floating-logo code is hard to follow because many of its names say nothing or say the wrong thing. In the menu dialog's positioning, the variables are called `f`, `x`, `y` and `err`, and the dismiss callback is called `onDismiss2`. Related code talks about "long press" where it means an edge timer, and "file" flags where it means the left or right edge. Behaviour is fine. The need is that a maintainer can read what each value and callback means without tracing it.

In `adjustWindowPosition`, the code takes the logo's screen location plus `floatY` and truncates it into `realY`. It then stores half of that in `x`, half the screen height in `y`, and half the logo height in `err`. It sets `attributes.y` to `(x - y) + err`, because the window's gravity has no vertical part and the offset has to be measured from the centre. The arithmetic is correct, but `x` is not a horizontal coordinate and `err` is not an error. The Javadoc example even reads "x is 400", which misleads. I'll rename these to `halfRealY`, `halfScreenHeight` and `halfLogoHeight`, fold the temporary float into the `realY` cast, and fix the example to say `halfRealY`. I'll keep the integer divisions exactly as they are so the offset doesn't shift.

The listener's `onDismiss2` becomes `onMenuDismissed`. It is an interface method, so every implementer of the listener has to be renamed in the same change, or the build breaks. I still need to look at which classes implement it. Alongside this, the surrounding code gets the same treatment: `saveFileAndFxFlags` becomes `saveFloatPosition`, `isFileEnabled` becomes `isFloatOnLeft`, and the long-press timer becomes an edge timer. The preference keys `fil_`, `fx_` and `fy_` stay untouched, so saved positions survive. This is a pure rename, so a test only needs to pin the computed `attributes.y`. The Javadoc case is a good one: location 400, floatY 400, screen 1920, view 100 should give -510. The test should also check that dismissing the dialog still reaches the listener.